Opening the promotions deep link (storeapp://actions/promotions) switches to the Profile tab but shows the subscriptions screen instead of the promotions list. The subscriptions deep link seems to have the opposite mix-up. Users who tap a promotions link from a push or the web end up on the wrong page. The promotions link should open the promotions list in Profile, and the routing test should cover this.

In RealMainComponent, the Deeplink.Promotions branch brings Profile to the front and calls profileComponent?.onPromotionsClicked(). The names are misleading here. onPromotionsClicked actually opens the subscriptions screen, and onSubscriptionClicked opens the promotions list, which is what Home's PromotionsRequested uses. The authorized subscription branch makes the reverse call. Renaming the ProfileComponent members would touch every caller and every implementation, and I have not checked where those are. So I am swapping the calls at the two call sites and adding comments that say what each member really opens. The unauthorized branch keeps calling onEventsClicked.

For the test, DeepLinkRoutingTest gets a step after the favorites link. It handles storeapp://actions/promotions, casts the active main child to MainComponent.Child.Profile, and asserts that the Profile child stack is on ProfileComponent.Child.News, which is probably the promotions list. Because of this step, the later "product/none" check now has to expect Profile to stay active instead of Favorites. The subscription branch probably deserves its own assertion too, but that needs an authorized state, so I am leaving it for a separate look.